BlockProfileMenuMixin still asks for a CircleRegistry for its eventLogger. Sibling menus and mixins are moving off that catch-all holder onto the single-value wrapper the provider now returns. Until this class takes the same type, it no longer fits the injection graph and the build breaks.

Right now BlockProfileMenuMixin keeps a public final eventLogger typed as CircleRegistry and takes that type in its constructor. CircleRegistryProvider.get() now returns a StringResolver built from the component's extensionRegistryProvider. So this constructor no longer matches what gets injected. ProfileSnackbarMenu and PeopleSheetMenu already take StringResolver, and this class has to follow them. Keeping CircleRegistry alive only for this one class would leave two types for the same dependency, so I switch the field and the parameter type. I keep the eventLogger name even though it is misleading, so the wiring and any callers stay untouched.

Other code in this class, or callbacks that reach into mixin.eventLogger, may still read CircleRegistry-specific fields such as extensionRegistry. Those reads need checking and moving to value, the way SquareMemberCallbacks now does. A test should show that the mixin builds through the injection graph, and that eventLogger.value is the ExtensionRegistry, so proto parsing still works.